The decision search window is out of step with the rest of the client. Its "PJD/BDT/KGD váltó:" help label is given a searchable combo box where the question-mark icon belongs, so the hint does not appear as a plain icon. The window also reaches the main window and the document index through session accessors that are being renamed across the codebase. I want this window to show the question-mark icon next to the label and to use the session's current accessor names, matching the favorites, settings and change-monitor screens. Searching, loading and showing decisions must keep working.

Right now the window builds `helpLabel` as a `ScalableIconLabel` and passes `new SearchableComboBox("question.png")` as its icon argument. A combo box is a component, not an icon. The settings frame's checkbox tip label had the same mistake. Elsewhere in the class I ask `AppStart.getSession()` for objects in several places. The constructor calls `getMainWindow()` to get the `MainWindow` and its `getCaseRegistry()`. The record lookups call `getDocumentIndex()` for the `DocumentIndex`, which they use for `queryRecords` and `getCachedDocument`. Those lookups sit in two query paths, in the handler that opens a case by id, and in `loadCaseById`.

The session accessors are being renamed project-wide. The main window now comes from `getDesktop()` and the document index from `getDocumentStore()`. The favorites and change-monitor code switch over the same way, so this window has to follow or it stops compiling. For the help icon I use `jComponents.AppIcon` with the same `question.png` resource, as the settings frame now does. That gives `ScalableIconLabel` a real icon.

I could keep the old accessor names as deprecated aliases on the session and leave this file untouched. But the other callers are moving to the new names in the same sweep, and aliases would only keep two names alive for one thing. The local types stay as they are: the result of `getDesktop()` is still assigned to a `MainWindow` variable, and `getDocumentStore()` is still assigned to `DocumentIndex`. I still need to confirm the renamed accessors return exactly those types.

The `SearchableComboBox` import may no longer be used anywhere in this class once the icon is replaced, so I'll check and drop it if so. Behaviour inside the try blocks doesn't change: exceptions are still logged through `AppUtils.logException`, and the `exceptionId == null` branch still goes to `queryRecords`. A test should open the window and confirm the help label carries an icon rather than a component. It should also run a search by year and registration number and get the same `DocumentRecord` as before, and load a case through `loadCaseById` to confirm `showDecision` gets the cached document.